The OAuth client ID, client secret and grant-type strings are hard-coded inside each auth request class, and similar literals are spread through networking and preferences code. Anyone configuring the library must hunt through several files and keep the copies matching. These values should be set in one place.

Right now AuthorizationRequest sets its clientId and clientSecret field initializers to the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", and its grantType to "password". The same two placeholders repeat in AuthorizationFacebookRequest, AuthorizationTwitterRequest and PostRefreshTokenRequest, each with its own grant string. So changing credentials means editing every one of these request classes, and missing one means that request sends different credentials. I'll point these fields at a shared constants class in selvitec.lib.mvp. Each request still takes its own grant type, because password, refresh token and the social grant differ. The Facebook and Twitter requests share the social grant.

I'm not adding constructor parameters or injecting the values. The fields are plain initializers serialized by Gson through @Expose/@SerializedName, and keeping that shape leaves the JSON keys and the constructors unchanged. The same move covers other literals: the timeouts, cache size and directory in NetworkModule, the preferences file name, and the "HUAWEI" type check in Notification. A test should serialize an AuthorizationRequest and assert that client_id, client_secret and grant_type are present under the same keys, with the grant still "password".